The order-company presenter contract uses parameter names that misstate what the arguments mean. The second argument is read as a "force refresh" flag when it actually says whether the id belongs to a company, the string is read as a sort key when it is a search query, and the final flag is not about "rr". The per-year RR stats method is documented as taking an account. The names and comments should describe the real meaning so callers pass the right values.

The methods on IOrderCompanyPresenter name their parameters companyId, forceRefresh, sortBy and rr. fetchRrChangesPerYearStats names its first parameter account, and its comment says it takes an account rather than a companyId. The intended meanings are different. The int is a generic id that may or may not be a company, and the first boolean is what says which it is. The string is a query. The trailing boolean on fetchOrders and the two order-stats fetches decides whether CM is shown. Because the names are wrong, anyone reading or implementing the interface is probably led to pass a refresh flag where a company/non-company flag belongs, and two positional booleans make that mistake easy to miss.

I am keeping this to a rename: id, isCompany, query and shouldShowCM, with both doc comments corrected. Replacing the boolean with an enum or a parameter object would be sturdier, but it would change every caller and implementer. A rename does not, because the types and their order stay exactly the same, so no call site or override needs to change to compile. I still need to check that each implementing presenter actually reads its arguments in this order and meaning, and ideally give them matching names too. There is no new behaviour for a test to capture. Any existing presenter tests should show that the second argument selects company versus non-company handling.